The device-status fragment base classes and the phone-number dialog override host lifecycle hooks under unclear short names (w1, z1, F1, J1, with c1() for the host activity). Nobody can tell at a glance which callbacks register, unregister, pause or resume status delivery. They should use the standard Fragment lifecycle names and accessors, with behaviour unchanged. The goal is that watcher registration and the "push current network state on resume" rule are easy to read and to override.

In this dialog-fragment base, w1 checks whether c1() is a DeviceStatusActivity, stores it, and adds a WeakReference to itself to the activity's listeners. z1 removes only this fragment's entry. F1 clears started. J1, which is final here, sets started and calls StatusDispatcher.dispatchStatus. From that shape these are clearly onCreate, onDestroy, onPause and onResume, and c1() is the host activity. The short names hide that, and the doc comment that says "Each J1" means nothing to a reader.

I'm renaming to the real lifecycle methods and using the activity property, and keeping every body exactly as it is. That includes the order of setting started before dispatching and the removeIf that leaves cleared weak references in the list. I could bolt on comments explaining what each short name means, but that keeps the overrides tied to names nobody recognises. Using the standard names also makes super calls and subclass overrides line up with the usual Fragment contract. The comments that mention J1 have to say onResume now.

The same treatment is needed in DeviceStatusFragment: its header comment mentions w1 and its J1 stays open. PhoneNumberDialogFragment also needs it, mapping y1, N1 and L1 to onCreateView, onViewCreated and onStart, l to arguments, R1() to requireArguments(), Q1() to requireActivity(), and N to view. Other files probably use the same names and still need a look. A test should pin down the following with a DeviceStatusActivity host: after onResume, started is true and one status dispatch reaches the fragment. After onPause, dispatches are skipped. onDestroy removes only that fragment's listener entry.